The quiz pager scores answers wrongly. When I tap an option on one question, the highlight can change on a different question's page, and the final result ignores what I actually picked on each page. Pressing Submit a second time adds onto the first totals instead of giving the same result, and the reported count of correct answers goes up every time an option is re-tapped. Each page should respond only to its own taps and remember its own selected option. Submit should grade every question against that page's pick and give the same totals each time.

The adapter keeps tvQuestion, the four option TextViews and btnSubmit as adapter fields, and instantiateItem overwrites them for every page it builds. The click listeners are anonymous classes that read those fields. ViewPager builds pages ahead of the one being shown, so a tap on the visible page toggles the activated state of whichever page was instantiated last. handleButtonClick has the same problem. It compares the tapped text with cquestion.get(qid - 1), and because qid is advanced after each page is built, that entry belongs to the last instantiated page, not the page that was tapped.

Submit is broken in its own way. The loop runs over results, but it compares que.getANSWER() with each result's correct answer. que is one adapter field holding the most recent graded question, so every result is checked against the same thing. The counters correctAnswer_digit, wrongAnswer, right and Wrong are fields that are never reset, so a second Submit adds onto the first. The count passed to onDetailClick is score, which handleButtonClick increments on every correct tap, including a re-tap after clearing.

I'll make the six views final locals in instantiateItem so each page's listeners close over that page's own views. handleButtonClick will take the position and those four views as parameters. Per-page state goes into a HashMap<Integer, String> named chosen, keyed by position and holding the active option's text. Tapping an option puts its text into the map, and tapping the active option again removes that page's entry. I could put the selection on que instead, but que is a single field. I could also fix the cquestion index, but it's unclear how cquestion lines up with results. Submit already reads results.get(i).getCorrectAnswer(), so grading against results keeps the tap feedback and the final score on the same source.

Submit will first zero the four counters. It will then test results.get(i).getCorrectAnswer().equalsIgnoreCase(chosen.get(i)) for each result. Passing null to equalsIgnoreCase returns false, so an unanswered page falls into the penalty branch rather than throwing. onDetailClick will receive right instead of score, which lets me drop score, along with the tvQuestion and btnSubmit fields. The class comment, the comment on qid, the handleButtonClick comment and the interface comment all describe the old field behaviour and need rewording.

Some things stay as they are. ians1 to ians3, currentQ and que remain adapter fields, and the que construction in handleButtonClick still uses them. The red-on-miss check uses case-sensitive equals, while Submit ignores case, so a case-only difference can turn an option red and still score as right. Clearing an option doesn't undo the red background. The entries in chosen outlive destroyed pages, but the highlight isn't restored when a page is rebuilt; that probably needs a separate look. getCorrectAnswer() is now the receiver of the comparison, so a null correct answer would throw where it previously didn't.

A test should build two or more pages and pick the right option on one and a wrong one on another. It should check that each tap activates only that page's views and that Submit reports right equal to 1 with marks of 1.0 minus the penalties. Pressing Submit twice must give the same totals. Clearing an option must take that page out of the score, and an unanswered page must count as wrong without throwing.